The ProfileJobsTest Robolectric tests break when a screen opens the share dialog. The WeChat SDK classes it uses are rejected by the JVM's bytecode verifier. The tests covering the profile, edit, report, skill, web and player screens (jobs 55-65 and 84-86) should run cleanly again.

Today ProfileJobsTest runs under RobolectricTestRunner with only a custom application, TestApp, in its config. Some of these screens reach ShareDialog, which uses the WeChat SDK helper WXHelper. The SDK's classes under com.tencent.mm.opensdk ship without stack map frames. Robolectric loads them uninstrumented, so the JVM verifier refuses them and the test fails before it reaches any assertion.

I could disable verification with a JVM flag, or stub ShareDialog out. Both options mean changing build settings or production code just to suit a test. Instead I can list the package in @Config's instrumentedPackages. Robolectric then rewrites those classes, and it writes the frames while doing so. This stays local to this test class. I'll leave a comment explaining why the package is listed, since the reason isn't obvious. The existing share-related tests in this class should then pass without any change to their assertions.